The target grids for sales staff and for customers format their three SalesTargets values with two different AppHelper helpers, formatDecimalText in one and formatTarget in the other. The same figures should appear in the same form on both screens, through one consistent helper name.

Right now the user target servlet splits the comma-joined SalesTargets string and passes targets[0], targets[1] and targets[2] through AppHelper.formatDecimalText. The customer target servlet does the same through AppHelper.formatTarget. Other servlets are moving to a consolidated set of AppHelper names at the same time, such as splitBy, cleanValue, parseDouble and getLimitedParam. So I'm pointing both target grids at AppHelper.formatDecimal. I'm not keeping either of the two older names, because the aim is one helper that both views share.

I still need to confirm that formatDecimal accepts a String the way the old callers passed it. I also need to check that its output, meaning rounding and grouping, matches what these cells showed before. Separately, neither servlet guards against a SalesTargets value that has fewer than three entries. That risk of an index error is still there and deserves a look. A test should render both grids from the same targets string and assert that the cells match.